The get-promo-code screen crashes when it is shown in an activity that does not implement OnGetPromoCodeActionListener. Building the view calls the listener unconditionally. The fragment should open normally in such hosts, and simply skip registering the SMS receiver there.

In onAttach, mListener is set only when the activity is an OnGetPromoCodeActionListener. The comment there says it stays null otherwise and that the click handlers check for that. View creation, though, ends with a direct mListener.onSmsReceiverRegister(). With any other host activity, that call throws a NullPointerException before the view is returned. The listener is nullable by design, so the right fix is a null check at this call site, the same way the other callers guard it. Forcing a cast in onAttach would instead make every host implement the interface. I'll also widen the onAttach comment from "click handlers" to "its callers", because this non-click path now relies on the guard too.

Other uses of mListener in the file probably deserve a quick look to confirm they are guarded. A test should attach the fragment to a plain activity and check that the view inflates without a crash. It should also check that onSmsReceiverRegister is still invoked when the host does implement the interface.